The ads tests check the daily "pits" and "circa" counters by rebuilding the stored preference key themselves: counter name, today's date, then the slot's key. That copies a storage detail the ad code owns. If the key format changes, the tests break, or worse, they keep reading a key nobody writes. I want the tests to ask the ad manager for a slot's count for today, the way the app does. The existing assertions should stay: one count per key after a launch, zero for an unknown network.

Right now the test helper `App.today(counter, keySetting)` builds a day string from `java.sql.Date` with the dashes stripped. It then reads `madrid().getLong(counter + day + setting(keySetting), 0)`. Every count assertion in the ads tests goes through it, for "pits" under "editing", "misal" and "council", and for "circa" under "editing" and "misal". So the tests hold their own copy of the counter key layout. The ad code probably builds that key in its own way. The two copies can drift, and they can also disagree about the date near midnight because each computes "today" separately.

I'd rather read the counts through AdManager's per-counter accessors, passing the activity and the resolved key setting. That needs a context. Where a test drops the result of `launchWith(...)`, I'll keep the `seat` from `.get()` and reassign it after `App.freshProcess()` for the Unity case. The gallery and unknown-network tests probably already hold an `activity`, but that needs a look. Once nothing calls `App.today`, I'll delete it so the duplicate key logic is gone. While I'm in `App`, I'll also have `cache` store `json(config)` and not call `Gson` directly, and reword that helper's comment so config comparisons match exactly what gets cached.

The assertions should still pin the same facts. One launch shows the unit once and bumps the pits count for both "editing" and "misal". A Unity play to the end bumps circa for both keys. Showing the gallery ad bumps pits for "council". An unknown network leaves pits at zero. If these fail after the switch, that points to a real mismatch between what AdManager records and what it reports, which a hand-built key would have hidden.